The touch-area setup in AdjustValueView is hard to read. One of the offset constants is called TOP_AND_OFFSET. That name looks truncated, even though the same offset pads the top and bottom of the left and right arrows and the sides of the up and down arrows. The locals for the horizontal span of the up and down arrows are called left2 and right2, which says nothing about what they hold. I'd like these renamed so the bounds calculation reads clearly. Behaviour must not change: every arrow's touch rectangle stays exactly where it is today.

The method that builds the arrow touch rectangles fills in leftRect, rightRect, topRect and bottomRect. It uses two pixel offsets: LEFT_AND_RIGHT_OFFSET at 144 and TOP_AND_OFFSET at 96. The second one extends the left and right rectangles above top and below bottom. It also widens the up and down rectangles on both sides. "TOP_AND" is plainly a missing word, and the value is used symmetrically top and bottom, so TOP_AND_BOTTOM_OFFSET matches both its use and its sibling's naming. left2 and right2 are the horizontal span of the up and down arrows. That span is centred in the view, with width leftBounds.bottom, which probably relies on the vertical arrow drawables being the side ones rotated. The names upDownLeft and upDownRight say which arrows they belong to and don't suggest a second copy of left and right.

This is purely a rename. I keep every expression and the value 96 unchanged. I won't restructure the method, for example by pulling the rectangles into helpers or by renaming leftBounds, even though reusing leftBounds for the vertical arrows is itself unclear. Widening the scope would make it harder to confirm the geometry is the same. The constant is private static, so its uses should all sit in this class. I still need to search the project for any stray reference or comment mentioning the old name and update it. The doc comment already speaks of "the two offsets" generically, so it needs no edit.

Since the values don't change, a test should pin the four rectangles for a known view size, padding and drawable bounds. It checks that the left and right rects extend 96 above and below the drawable band. It checks that the top and bottom rects are centred and 96 wider on each side. Running this before and after the rename shows the coordinates are identical.